Several view models wrap their serializers with a helper named `a3_2.e` from the `Cn` package before decoding navigation JSON, and nobody can tell what it does. Replace it with the standard kotlinx.serialization way of making a serializer nullable, so the decoding code is readable and behaves the same.

In TravatConfirmViewmodel the navigation data is decoded, then parsed with `json.decodeFromString` using `a3_2.e(QrCodeVerificationModel.Companion.serializer())`. The result is checked for null and throws "Data is null", so `a3_2.e` must be producing a nullable serializer. The library already has the same thing in `BuiltinSerializersKt.getNullable`, the Java form of the `.nullable` extension. Calling it directly says what the code does and drops the unclear `Cn.a3_2` import. I am not writing my own nullable wrapper because the library one is the standard choice.

The same call shows up in the water bill payment and edit view models, the electricity edit model and the phone edit model, so I change them all together. The existing null checks and their exception messages stay as they are. Once no call sites are left, `Cn.a3_2` can probably be removed, but I still need to check that nothing else uses it. A test should decode a valid model, and also decode the JSON literal `null` to confirm the code still throws "Data is null".